The local Step Functions emulator shows two execution bugs. Calling StartExecution a second time with the same name on a still-running execution returns the same ARN, but the execution appears to run again, so its history gets extra events. A Parallel state also returns its output in the order the branches finished, not the order they are declared. Both should behave as AWS does: a repeated start is a no-op, and Parallel output follows branch order.

In StartExecution the handler builds an executionModel with a fresh startDate. For standard workflows it replaces the model with whatever executionRepo.createExecution returns, and then always calls sfnRuntime.startExecution. For an idempotent repeat, the repo probably hands back the already-running execution, and the runtime starts it a second time. I want to keep the start date of the model I built, and call the runtime only when the model that comes back carries that same Date instance. If the repo returns the existing run with its own start date, nothing starts. An identity comparison is enough because a stored model that replaces mine has a different Date object. Express workflows never go through the repo, so they always start. The test starts a 100-second Wait machine twice. It checks that the ARN is the same both times and that the history still has exactly 2 events after a short sleep.

In ParallelStateExecutor the results list is appended as branch futures complete while polling, so the fastest branch comes first. I'll snapshot the futures in submission order and write each result into an array slot at that branch's index. The polling and the lastEventId handling stay as they are. The test runs a first branch that waits 1 second and a second branch that is an immediate Pass, and expects ["first","second"].